The vendor voice-assistant repository and the V3 request classes report failures with a separate project error type, while the underlying GAIA client library already has its own reason type. Errors should use the library's type throughout, so the two stay consistent and listeners don't depend on a duplicate enum.

Right now the error callback in `VendorVoiceAssistantRepository`, `onErrorReceived(command, reason)`, takes its reason as a nullable `BritetixError2`. The Set/Get request classes signal an unsupported plugin by calling `onError(BritetixError2.NOT_SUPPORTED)`. That project-local error type probably mirrors the GAIA client's own `Reason`. Keeping two parallel types means mapping between them and risks their values drifting apart. I'll switch everything to `com.qualcomm.qti.gaiaclient.core.data.Reason` instead of adding a conversion layer, since the request callbacks can then hand reasons straight through.

In this repository the change is small. I replace the import and change the parameter type to `Reason?`. The `reason?.let { when (command) … }` body only needs to still compile against the new type. If it names specific `BritetixError2` values, those need a matching constant in `Reason`, and I still need to check that.

The plugin interface that declares `onErrorReceived`, and `BaseRequest`/`BritetixRequest` `onError`, must change signature to match. Any other callers of the old type need updating too. A test should check that an unsupported plugin results in `Reason.NOT_SUPPORTED`.